In AnimatedView, the private field that holds the height which onMeasure forces has a misleading name, measuredMaxHeightLongListener. It suggests a listener rather than a pinned height. Rename it so its role is obvious to readers. Behavior must stay exactly the same.

The nullable Int field measuredMaxHeightLongListener is the value onMeasure checks. When it is non-null, onMeasure replaces the parent's height spec with an EXACTLY spec of that size. When it is null, the parent's heightMeasureSpec passes through unchanged. The field is assigned from measuredMaxHeight once height is positive, followed by invalidate(). The doc comment already describes it as a height override. The "LongListener" suffix reads as if the field were a listener object, which is confusing next to the real OnLayoutChangeListener nearby. I'm renaming it to forcedHeight, which matches the comment "From now on onMeasure forces this exact height."

This is a pure rename with no change in logic. The field is private, so only references inside this class matter: the assignment in the positive-height branch and the read in onMeasure. I should also check whether the layout-change listener path assigns it and update that use too. No test change is needed beyond existing measurement behavior continuing to pass.